The helper classes in the photo package store their PhotoManager in a field named "request", which hides what the object is. Readers mistake it for some request object. The reference should be named for what it is, consistently across all these callbacks and runnables, and behaviour should stay the same.

ResetClickListener keeps a PhotoManager in a field called request. onClick casts request.context to MainActivity, calls retryPhotoPicker, then dismisses the dialog. Nothing in that class is a request. The name probably survives from an earlier design, and it makes expressions like request.context and request.loadPhoto read wrongly. The same field name appears in DismissClickListener, RefreshRunnable, PicassoLoadCallback, PicassoTargetListener and BitmapLoadRunnable. RefreshRunnable's doc comment also says "request", and so does the comment on BitmapLoadRunnable.

I rename the field and the constructor parameter to photoManager in every one of these classes and update their comments in the same pass. Fixing only some of them would leave the package inconsistent. This is a pure rename. The cast, the call order (retry before dismiss) and the dismissal all stay exactly as they are. The fields are package-private, so I still need to check whether other code in the package reads .request on any of these objects. Compiling the project is the real check. No new test is needed beyond the existing behaviour still passing.